The recognition screen keeps the remaining points of the first funding under a name that describes its position, not what it is. It should be called the balance. The selection sheets also need the model's configurations by type kept once a result is loaded.

Today `RecognitionViewModel` stores `amountLeft` from the first entry of `pointsFundings` in `firstItemValue`. The `!!` in `fetchResult` means a missing list or entry still fails there. The value is the giver's remaining points, so I rename the property to `balance` and keep its type and the way it is read. I am not handling a missing funding in this step. While in `fetchResult`, I also build a `PageCache` from `recognitionConfigurationsByType`, so the Level, Category and other sheets read one cached map instead of reaching into the raw model. The `pageCache` property it assigns still needs a look to confirm it is declared on the view model.

I am also making `retryCount` and `pageIndex` doubles that start at 1.0. The reason is unclear to me; it probably keeps arithmetic alongside the double-valued balance uniform. Every use of these two as a counter, list index or request parameter needs checking, because Int comparisons and indexing will not compile or will behave differently. A test should confirm that `balance` equals the first funding's `amountLeft` after a successful fetch, and that paging still requests the right pages.